Two UI tests each tap a report icon and then the report entry of the popup that opens, and each carries its own copy of those steps. The copies have drifted apart: one checks that the popup is actually showing, the other does not. Tests should share one report flow that always fails clearly when no popup appears.

MediaTest has a private report(View) helper. It waits 600 ms, taps the icon, fetches the latest popup window through the application shadow and asserts it is showing. It then waits 600 ms, taps mReportLayout inside the popup's content view and waits 300 ms. CanvasTest runs the same steps inline for the preview's mImageReportMore but skips the isShowing check. If the popup never opened there, the test would fail later and less clearly, or act on a stale popup. I am moving the flow into AppHost as a public report(View), next to run and tap, because both tests already drive the UI through the host.

AppHost is not a test class, so I throw an AssertionError with a short message instead of calling assertTrue. It reports the same way as a failed assertion without tying the host to JUnit's assertion helpers. The file needs the PopupWindow import, and MediaTest drops it. All three call sites switch to host.report. Their existing assertions stay as they are: the toast text, the hidden icon, the SPUtils flags and the backend report count.